Favourite saved locations should show up on the map as shortcuts: a tappable button in the map overlay for each one, and their pins in the map's location and fueling layers. Today this does not work, because the step that turns a saved location into a map feature is written against an older shape of the saved-location model and does not line up with the current types, DAOs and filter store. Saved charging, fast-charging, car-wash and fueling favourites should all resolve to a map feature. A favourite whose stored record no longer exists should be skipped rather than break the load.

`FeatureFetchContinuation` takes one saved location and returns a `MapShortcut` holding its map feature, or null. It branches on a type enum with `ChargingStation`, `ChargingStationMarker`, `UserLocation` and `FuelingStation` cases and reads `shortcut.uuid`. It looks charging stations up through `zalriVanDao.findById`, reads charging filters with `listChargingFilters()`, and builds `MapShortcut` with a `mapFeature` argument. The saved location type is now `ChargerType`, with `REGULAR_CHARGING`, `FAST_CHARGING`, `CARWASH` and `FUELING`. The location's key is `id`. `MapShortcut` takes `feature`. So this class is the thing keeping the new `MapLocationsLoader` from feeding favourites into the map.

I'll keep the class and its behaviour and map it onto the current model. I alias `ChargerType` as `SaveableLocationType`, so the `when` stays readable and covers all four cases. Both charging types resolve through the `findById` extension in `app.charging3`, which is now being added to `ZalriVanDao`, called on `subscriptionDao`. The plug types from the current charging filters, now read once with `getChargingFiltersOnce()`, are still excluded from the feature. A car wash needs no lookup and builds its feature from the shortcut itself, as user locations did. Fueling goes through `fuelDao.findById` and passes the stored default product to `toMapFeature` as `defaultProductId`. I could have adapted the callers to the old names instead, but the model, the DAOs and `MapShortcut` are all moving the same way, so this class should follow them.

`defaultProductId` can be null, and `toMapFeature` wants a string, so I fall back to an empty string. A missing charging or fueling record still returns null. The loader keeps such favourites in its unfiltered list and leaves them out of the feature collections. The `findById` queries in the DAOs also need adding. Tests should check four things: a fast-charging favourite excludes the filtered plug types; a fueling favourite with no default product still yields a feature; a car wash needs no DAO call; and an unknown id returns null.